The daybook data classes for document evidence and the other ledger records are plain Kotlin classes that Room does not persist. Only pending changes have a table today. Each record needs a real table with a stable primary key and the lookup indexes it needs, so the app can store this data locally.

Right now DocumentEvidenceEntity is a plain data class. Its id defaults to a fresh random UUID string, and a documentId links it to a document. It has no Room annotations, so it has no table, no primary key and no indexes. PendingChangeEntity already uses @Entity and @PrimaryKey, so that is the pattern I follow. I map the class to a "document_evidence" table and mark id as the @PrimaryKey. The random UUID default stays in place so callers don't need to change.

Each document has at most one evidence record, so I make the documentId index unique instead of a plain one. That is different from document lines and payments, which allow many rows per document. I also index localMutationId, as the sibling entities do, to speed up sync lookups. Probably the database class still needs these entities registered, plus a version bump or migration. A test should check that inserting a second evidence row for the same documentId fails or is handled as an upsert.